The copy constructors across these generated model classes, ReviewSetInfo among them, name their source parameter OBJ in all caps. That breaks Java parameter naming convention and trips style checks. The parameter should follow normal lowerCamelCase naming, with copy behaviour left exactly as it is.

Today the ReviewSetInfo copy constructor takes a parameter called OBJ. It returns early when OBJ is null. Otherwise it deep-copies reviewSet through the ReviewSetEntity copy constructor, but only when the source's reviewSet is non-null. The only problem is the all-caps parameter name, which reads like a constant. The same pattern shows up in the sibling classes RetireAgentRequest, RetireAgentResponse, RetireClientRequest, RetireClientResponse and RetentionRules, and probably in other generated classes too. I rename OBJ to obj in each of those constructors so the convention is applied uniformly, rather than only in this one file.

This is a pure rename inside a constructor body. Callers pass the argument by position, so no call site needs to change. The null-source early return, the null check on reviewSet and the deep copy all stay the same. Existing tests should still pass. A focused test could check that copying a null source leaves reviewSet null, and that copying a populated source yields a distinct ReviewSetEntity instance.